The code that sets up layout nodes during composition calls its helpers through several differently named classes. This file uses `ComposeSetter`, and other screens use `NodeUpdater` or `ComposeSetter`, for the same jobs: setting the measure policy, the local map, the key hash and the modifier, and finishing node setup. Each file has to be read on its own to learn which helper it means. All node-setup calls across the UI code should go through one shared helper class, with the rendered output, the order of calls and the arguments unchanged. The import blocks should also follow one consistent layout.

In `ThemedPreviewLambda`, each node is set up the same way. The composer creates or reuses a node, then `ComposeSetter.l` writes the measure policy, the composition key and the integer key hash. Each call uses a `NodeSetter` taken from `ComposeSetterKeys` (`o`, `n`, `p`). `ComposeSetter.j` then finishes the node, and one more `ComposeSetter.l` applies the modifier with key `m`. For the second, third and fourth nodes, the key-hash write goes through `StringFormats.u` instead. The separate preview block that uses `$composer2` follows the same pattern but passes the `ComposeSetterKeys` fields inline.

The problem is naming, not behaviour. The other lambdas do the same work through `NodeUpdater.set`/`initialize` or `ComposeSetter.set`/`endUpdate`/`finishNodeSetup`. The node-setup helpers are spread across several names. I want every call site to point at one class, `ComposerHelpersKt`, so these sequences read the same everywhere and there is a single place to look.

The code offers an alternative: keep `ComposeSetter` as the canonical name and move the other files onto it. I am not taking that route. `ComposeSetterKeys` holds only the keys, and moving the calls onto a class whose name says it holds composer helpers keeps the key holders separate from the operations. So the calls move to `ComposerHelpersKt` with the same method names this file already uses, `l` and `j`, and with identical arguments. The `NodeSetter` locals (`aVar`, `nodeSetter`, `nodeSetter2`, `nodeSetter3`) stay as they are, and the keys still come from `ComposeSetterKeys`. I also drop the blank lines between the `androidx`, `java` and `kotlin` import groups to match the layout elsewhere.

Order matters most here. The setters write into the node that was just started, so the sequence must stay exactly as it is: policy, composition key, key hash, `j`, then modifier, all before the matching `q(true)` that closes the node. A plain call-for-call replacement keeps that. The `StringFormats.u` calls stay as they are. It is worth checking whether `u` itself routes through the old helper, because if it does it should move too, or it will keep the old class alive.

Other places need the same treatment. The other lambdas switch from `NodeUpdater` and `ComposeSetter` to `ComposerHelpersKt` in the same way, and there are probably further files with the same pattern. Once nothing references the old helper classes, they can probably be removed, but that needs a search across the project first. If any reflection or keep rule refers to them by name, it must be updated as well.

A test should render this preview lambda and the other touched composables and check that the node tree is the same as before. That means the same measure policies, modifiers and local maps, and the content slot invoked with `$changed & 14`. It should also cover the recomposition path, where the node is reused rather than created, and confirm that the setters still update the existing node.